Repeating alarms are unreliable. Sometimes an alarm fires but never rings, probably because the receiver returns while its database work is still running and the process can be dropped. An alarm saved with no tone does not get the default alarm sound. A repeating alarm that fires on one of its disabled days is not armed again, so it can stop ringing on later enabled days. An alarm that fires in the first instant of its own minute can be armed for that same moment again instead of tomorrow. Each repeating alarm should ring once per enabled day, with a sound.

In onReceive I start a coroutine on Dispatchers.IO that loads the alarm and its tone and then shows the notification. Nothing keeps the broadcast alive while that runs, so the system may kill the process before the alarm rings. I plan to call goAsync() before launching and call finish() at the very end of the coroutine. That finish call must come after the notification work, so I need to check that the Main block is awaited and not just fired off. I use a safe call on the pending result. When a test calls onReceive directly, goAsync probably returns null, and the safe call avoids a crash.

The tone lookup uses getTone(...).toString(). A null tone becomes the literal string "null". showAlarmNotification only takes the system-default path when toneId == "0", so a tone-less row probably gets treated as a specific tone and ends up with no usable sound. I will map null to "0" with an elvis operator at the lookup. I will also let showAlarmNotification treat an empty string as the default, since an empty tone column probably means the same thing. I prefer fixing the value at its source over adding a "null" check downstream.

For repeating alarms, the per-weekday branch shows and reschedules only on enabled days. The trailing all-false check is the only other path, and it shows the one-shot. On a disabled day nothing is scheduled. The next firing probably comes only from the pending intent that scheduleAlarm rewrites, so skipping a day can break the chain. I will add an else branch to the one-shot check that calls scheduleAlarm(context). On an enabled day this repeats the earlier scheduling call with the same result, which is harmless and simpler than tracking whether it already ran. A flag holding anything other than "true" or "false" is no longer a dead end, because the repeating path now schedules it.

scheduleAlarm sets hour, minute and second but leaves milliseconds at their current value. It moves the time forward only when the result is strictly earlier than now. If the alarm fires in the first second of its own minute, the built time can equal now, so it is armed for the same moment again. Clearing MILLISECOND makes the target sit at the start of the minute, so it is earlier than any firing time inside that minute and rolls to tomorrow. The Hilt-based AlarmBroadcast has the same flaws and gets the same fixes. The BootReceiver variants also need to start the shared PendingIntent at the next hour:minute, so that a later weekday's call does not push the start past an earlier day.

Tests should cover two cases. First, fire a repeating alarm a few milliseconds into its own minute, with the zone shifted so this works on any day, and assert that it is armed for tomorrow's minute. Second, create an alarm row with a null tone and send it as an ordered broadcast with a result receiver. The result receiver should run only after exactly one notification is posted. The notification title should match, and the default alarm sound should be playing.